During an outgoing video call, the activity is declared as a SensorEventListener, but its proximity callbacks never fire. Whatever it is meant to do when the phone is held to the ear or uncovered never happens. The activity should get proximity sensor events while it is in the foreground and stop getting them once it leaves.

OutgoingVideoCallerAcitivity implements SensorEventListener, but nothing ever registers it with the SensorManager, so its onSensorChanged handling is dead code. I'll get the SensorManager from SENSOR_SERVICE and register the activity for the default Sensor.TYPE_PROXIMITY at SENSOR_DELAY_NORMAL. I register in onResume and unregister in onPause, not once in onCreate. That way the listener follows the foreground lifecycle, doesn't drain battery, and doesn't leak the activity after it is paused or finished. The video call frame activity needs the same registration and unregistration, so the two behave the same.

On devices without a proximity sensor, getDefaultSensor probably returns null. I still need to check how registerListener handles that. Unregistering with no sensor argument removes this listener from every sensor, which is fine here. A test should confirm the listener is registered after resume and unregistered after pause.